The shared LoadingView widget is moving into the common UI widget package, and its event and empty-state calls are being renamed. The wallet screen still imports it from the old widgets package and calls the old retry method, so it no longer compiles. Update it so it builds against the relocated widget and retry taps still reload the wallet.

ActualWalletScreenActivity imports LoadingView from org.lorvalia.android.common.widgets and implements the presenter's retries() by returning loading.retries(). The widget now lives in org.lorvalia.android.common.ui.widget and exposes retry taps as retryEvents(), so both the import and the delegation break. I'm keeping the view interface method named retries() and changing only what it delegates to. Renaming it would spread into ActualWalletPresenter for no benefit. The other screens take the same approach: FetchUserActivity, ReferralActivity, HistoryActivity and the rest keep their own method names and switch the call they delegate to.

A quick scan of this activity finds no call to showEmpty or actionClicks, so retries is the only renamed member it uses. I still need to check the part of the file I haven't read, and any layout XML that names the widget class by its full name, because a stale package there would only fail when the screen inflates. A test should pin down that a tap on the LoadingView's retry control still reaches the presenter through retries() and reloads the wallet.